The copy button under a chat message puts the message's raw text on the clipboard exactly as stored. Citation markers such as "[citation:3]" and markdown syntax get pasted along with the words, and the rich copy setting has no effect. Copy should follow that setting. With rich copy on, the clipboard should get the message rendered as readable plain text. With it off, it should get the text as written, minus trailing newlines and citation markers. The copy should still be tracked with source "footer" and still show the "copied" toast.

SuspendTaskLambda kind 0 already does the work the copy button needs. It checks isRichCopyEnabled. If rich copy is off, it trims trailing '\n' and strips citation markers with the pattern \[citation:\d+]. If it is on, it formats the text on Dispatchers.Default. It then builds a plain-text ClipData with the given label, sets it on the android ClipboardManager, and reports the copy with source "footer". The problem is that this path is typed against CopySettings, CopyTracker and ChatMessage. The copy click handler holds a CopyHelper, a ChatModel and a ChatInputState instead, so the handler bypasses the task and writes the text straight to the Compose clipboard.

I'm retyping the kind 0 constructor and its casts to copy.CopyHelper, app.chat.events.ChatModel and message.ChatInputState. The tracking call becomes ChatModel.trackCopy, and the CopySettings and CopyTracker imports go. I could copy the stripping and formatting logic into the click handler, but that would leave two copies of the rules. It is better to give CopyHelper an isRichCopyEnabled and have the handler launch this task in its scope, passing the message's getOptions() text, its label and the platform clipboard.

The rich branch probably goes through the formatter's kind 2, which needs to render markdown to plain text rather than return it unchanged, so that needs checking too. Edge cases: the label is cast as a nullable String, so a null label must still work, and a message with no markers or no trailing newline must come through unchanged. A test should pin down two things. With rich copy off, "Hi [citation:3]\n" should land as "Hi ". With rich copy on, the formatted text should land. In both cases trackCopy should receive the same message with "footer".